In the room info editing screen, the Done button sometimes counts the form as changed when the user has not touched anything, or after they edit a field and then put the original value back. The prize and time fields are compared against values recomputed from the room data, which may not match the text the form actually shows. Done should become selected only when a field truly differs from what it held when the form loaded.

Right now the text watcher decides whether Done is selected by comparing each field with the room data. The description text is compared with `roomInfo?.details?.description`. The prize is compared with `prizeMoney?.toInt().toString()`, and the time is compared with `DateTimeUtil.formatTimestamp(eventTime)`. The fields themselves are filled earlier, probably by separate formatting code, possibly through `formattedEventTime` and `prizeText`. If that code formats differently, the rebuilt strings won't match the displayed ones. Examples would be a currency prefix, a different time pattern, or a null prize turning into "null". When that happens, any keystroke, or even restoring the original value, leaves Done selected.

I'd rather not try to make the reformatting match the fill logic, because the two could drift apart again. Instead I'll take a snapshot of the time_value and prize_value text right after the fields are filled, just before the watchers are attached, and store it in private fields. The watcher then compares against that snapshot, so whatever format is displayed is the baseline. I'm leaving the description comparison as it is, since that field holds raw text. Edge cases: if the view is recreated, the snapshot is retaken in onViewCreated, which matches the refilled fields. Text changes from the time and prize pickers go through the same comparison. A test should fill a room with an event time and a prize, change the prize, then restore it, and check that Done is no longer selected. It should also check that changing the time selects Done.